The lock-time calculation in GiftPostagePayActivity's response handler has a redundant cast, which IDE and lint inspections flag. Tidy it so the expression reads plainly and the warning goes away, while the computed lock seconds and the logged value stay exactly the same.

In the response handler, `lockActiveTime1` is computed as the difference between `getLockExpireTime(GiftPostagePayActivity.this)` and `System.currentTimeMillis()`, divided by 1000. That difference is wrapped in an explicit `(long)` cast. Because `System.currentTimeMillis()` returns a long, the subtraction is already long whatever `getLockExpireTime` returns. The cast therefore changes nothing, and it only adds noise and an inspection warning.

I'll drop the cast and keep the parentheses around the subtraction, so the division by 1000 still applies to the whole difference. The type of `lockActiveTime1` stays `long`, and the `Log.d` call after it is unaffected. I'm not changing any other logic in this handler. A test, or simply checking the log output, should confirm that `lockActiveTime1` has the same value as before for a given lock expiry. That includes an expiry already in the past, where the difference is negative.